The top-container navigation test currently redirects the SDK by writing base-URL system properties at runtime and clearing them on teardown. This is fragile because the SDK may read its base URLs before or apart from those properties, so requests can escape the mock server. The test should hit the mock server through the same configuration path the SDK uses in normal runs, without mutating global JVM state.

Right now setUp starts MockWebServer on a random port. It then loops over a list of names (API_BASE_URL, API_BASE_CONFIG_URL, API_BASE_LIVE_URL, API_BASE_RESOURCES_URL, API_BASE_AUTH_URL) and sets a "valtanex."-prefixed system property for each one to the server's root URL. It also sets WEB_SOCKET_URL to a ws URL on that port, and tearDown clears all of these properties. This only works if the SDK reads those properties late enough, and it leaves process-global state behind if setUp fails partway. Whether it really routes everything depends on how the SDK resolves its settings, and I still need to check that.

I'd rather fix the port. I start the server on 8490 and let the build configuration supply the base URLs, pointed at that port, through the surefire settings in the pom. Then the `urls` list, the property writes and the teardown cleanup can all go. The catch is that the pom has to actually carry those settings for every URL, including the websocket one, and port 8490 must be free on the test machine. A test should confirm that the token exchange and stream-scope calls reach the dispatcher. If answer() never sees them, the configuration is wrong.